The article detail screen has fallen out of step with the reworked discovery service and the current lifecycle library. The detail lookup can now come back empty, recommendations are grouped by category rather than brand, and shop-the-look data now comes from the article's images. The screen should build again and behave correctly: an empty lookup should show the normal error state, not crash or load partly.

Today `articleData` is built with `Transformations.switchMap` on `eventLiveData`. Inside it, a `liveData` block emits Loading, rejects a blank code with `InvalidDetailException`, fetches the detail, builds `ArticleDataUiModel`, sets up recommendations from `uiData.brandId` on full pages, and passes `uiData.stlData` to `updateStlUiState`. The discovery detail model has been rebuilt around `categoryId` and image sets. `getDiscoveryDetail` probably now returns a nullable value, and the UI model probably no longer has `brandId` or `stlData`, so this block no longer matches what it calls. I move to the `switchMap` extension on `LiveData`, since the static `Transformations` helper is the older form, and the behaviour stays the same: each event restarts the load and drops the previous one. A null detail throws `InvalidDetailException` too, so it takes the same catch path as a blank code and emits Failure instead of passing null into `fromDiscoveryDetail`. Recommendations switch to `categoryId`. The STL state takes `uiData.images`, which lines up with the base view model now filtering covers on `productsByImage`. Error text comes from `toErrorMessage(e)`; I still need to check where that helper now lives.

Ordering matters. `detail` is assigned before `updateStlUiState`, so the fallback to the detail's products still works. Recommendations are still generated before Success is emitted on full pages. Tests should cover three cases. First, a null detail yields Loading then Failure and leaves recommendations unset. Second, a blank code still fails the same way. Third, on a full page, recommendations built from `categoryId` are non-null when Success arrives, and a simple page skips them.